The DataStore edit block that stores the auto-reconnect flag rethrows incoming failures through an unclear helper, p5.i5_2.P, and implements a raw Function2. This makes the code hard to read and check. It should use the standard Kotlin runtime call and a typed interface, with behaviour unchanged.

At the start of invokeSuspend, BooleanPreferenceUpdate passes $result to p5.i5_2.P. According to the comment, this throws any failure carried in the result before the MutablePreferences write. The helper's name says nothing about what it does, so I replace it with ResultKt.throwOnFailure and import kotlin.ResultKt. The call stays in the same place, so a failed result still throws before this.preferences is cast or written. A successful result passes through as before. I also change the raw Function2 to Function2<Object, Object, Object>. The erased signature stays the same, and the compiler stops flagging raw-type use.

The sibling edit blocks use the same pattern. HttpsPreferenceUpdate, ClearPreferencesUpdate, TopicsSaveUpdate, IntervalClampUpdate and RemoveEntryUpdate get the same treatment, with their other helpers mapped to CollectionsKt and RangesKt, so every block reads the same way. A test should check two things. First, invoking the block with a failure result rethrows that exception and leaves the preferences unchanged. Second, a success result stores the enabled value.